Tapping a month tile in the Hendi grid should open the Hendi detail screen for that month. Today the grid builds the payload itself. Each tile sends its own entry from the grid's data array under "position", so the grid depends on whichever array it picked when it was created, and the payload is whatever that entry happens to be. Instead, each tile should tell the detail screen which month was tapped, as a plain 0-based number from 0 to 11 under the same "position" key. The detail screen then decides what to show, and the grid no longer needs to carry that data.

Right now every one of the twelve click listeners on m1 through m12 builds an Intent for HendiActivity and puts listData[k] under "position", with k running from 0 for m1 to 11 for m12. A comment above the listeners says they read listData when tapped, not when registered, so they pick up the array chosen in onCreate. The class comment describes the same contract. The grid therefore owns both the choice of data set and the entry that gets passed along. The detail screen receives an opaque element, and its type depends on what listData holds.

That coupling is the problem. The menu is only a set of twelve fixed tiles. Passing a data object ties what the detail screen shows to whatever onCreate stored in listData, and it means shipping a whole element through the Intent. A tile's identity is just its slot, so the natural payload is the slot number. MenuActivty already works this way: it passes a plain integer month to Tale. Passing the index keeps the Hendi flow in line with that, and it lets HendiActivity resolve the content from its own source.

So each listener will put the literal int 0 through 11 under "position". The key name stays the same, which avoids touching the receiver's key constant. I'm deliberately keeping the value 0-based rather than the 1-based convention MenuActivty uses for "month". The key is called "position", and a 0-based value maps straight onto an array index on the receiving side. The class comment will say "0-based index under 'position'" so nobody assumes the month number. The comment about listeners reading listData at tap time no longer describes anything, so it goes. I'm leaving the twelve near-identical listeners as they are rather than folding them into a loop. That is a separate cleanup and would widen this change.

The main coordinated change is in HendiActivity. If it still reads "position" with getSerializableExtra and casts to a model type, it will now receive an Integer and the cast will fail on every tap. It has to read the value with getIntExtra and choose a default. Then it has to index into its own data, and that data must be the same set the grid used to pick in onCreate, or the wrong month's content will appear. Whether listData is still used anywhere else in this activity also needs a look. If onCreate only selected it for these listeners, it is probably dead now and can go, along with any import it pulled in.

Edge cases are mostly about the range. The values are fixed at 0 to 11, so the receiver's array needs at least twelve entries. A missing or out-of-range extra should not crash it; the receiver's default and a bounds check deal with that. Any other entry point into HendiActivity that still passes an object under "position" probably exists somewhere and must be found and converted too, or it will break the same way.

A test should pin down that tapping tile m(k+1) starts HendiActivity with an int extra "position" equal to k, for k from 0 to 11. It should also check that the extra is an int, not a serialized object. On the receiving side, a test should launch HendiActivity with "position" set to 0 and to 11 and check that each shows the expected month. It should also check that a missing extra falls back without crashing.